Parceling a RecentActivity crashes with a NullPointerException when its isHelpful field is null, for example when the server leaves the field out. Such activities should parcel and restore cleanly, with a missing value treated as "not helpful". Separately, describeContents should report no special contents instead of an arbitrary value.

Right now writeToParcel unboxes the Boolean isHelpful directly in a ternary to pick byte 1 or 0, and the comment there even states the field must be non-null. Nothing guarantees that, so a null value throws while the object is being written. I'll compare with Boolean.TRUE.equals(isHelpful) so null and false both write 0 and only true writes 1. I could default the field to false or null-check at every assignment, but fixing it at the write site is the smallest change and keeps the parcel layout one byte. The reader probably recreates isHelpful from that byte, so a null comes back as false. That is acceptable, but I still need to check the read side to be sure it reads exactly one byte there.

describeContents currently returns hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, and this class writes no file descriptors, so I'll return 0. A test should round-trip objects whose isHelpful is null, true and false. The null case must not throw and should read back as false, and true should still read back as true.